The conference info accessor that callers use to get "our own" participant is called getChairman(), but it returns the local user's entry, whoever the chairman is. Code like getChairman().isChairman() reads like a tautology and misleads anyone checking host rights, and tests already treat its result as "self". The accessor should be named for what it returns, with behaviour unchanged.

In this presenter, updateHostControls, onFullScreenChanged and onMuteChanged all ask confInfo.getChairman() whether it isChairman(), or read its uid, isMute() and isAudio(). The tests make clear what that object is: one test stores getChairman() as self and asserts it is not the chairman while carol is. Another asserts it stops being chairman after the host role passes to dan. So the object is the local participant, and the name is simply wrong. It invites misreadings, such as thinking onFullScreenChanged compares against the host's uid when it compares against our own. I am renaming the accessor to getLocalParticipant() rather than adding a second accessor beside the old one, because two names for the same object would keep the confusion alive.

This is a pure rename with no logic change. Every condition keeps its form: the early return in onFullScreenChanged, the participant count must be greater than 1 for add-member, the mute toasts. Every caller has to move together: the hand-up, participant-list, more, and selected fragments, ConfSession.canManageParticipant, and the two test classes. I will grep for any remaining getChairman callers. The existing tests already pin the meaning, that the returned entry is self and that isChairman() follows role changes, so they only need the new name.